The feedback screen's binding class, like several sibling binding classes, depends on a `BindingAdapters` helper from a bare `adapters` package for setting EditText text, attaching text watchers, and reading text back for two-way binding. That dependency is a problem for these bindings. The three feedback fields need to keep working both ways: view-model values appear in the fields, and user edits flow back into the view model. These bindings should rely on the standard AndroidX data binding text adapters, so the screen builds and behaves like any other data-bound text field.

Right now `FeedbackActivityBindingImpl` imports `adapters.BindingAdapters` and sends all its text work through it. It calls `setText` for `firstEditText`, `secondEditText` and `thirdEditText`, gated by the dirty masks `0x2cL`, `0x2aL` and `0x29L`. It calls `setTextWatcher` once per field, under `0x20L`, each time with three nulls and that field's inverse listener. Each inverse listener's `onChange` calls `getTextString` to pull the current string out of its field before writing it into `FeedbackFormState`. So the whole of two-way binding for this screen rests on that one helper class.

The helper is a project-local class in an unqualified `adapters` package. The sibling files have the same kind of dependency: one imports `app.adapters.BindingAdapters` and calls a `getText` method, while the others use `getTextString`. The signatures these bindings expect are exactly the ones the AndroidX `androidx.databinding.adapters.TextViewBindingAdapter` already provides. Those are `setText(TextView, CharSequence)`, `setTextWatcher(TextView, before, on, after, InverseBindingListener)` and `getTextString(TextView)`. Pointing at the library class removes the dependency on the local helper and brings the bindings in line with standard data binding. I don't want to patch or recreate the local helper. That would keep a parallel copy of behaviour the library already maintains, and the scattered package names suggest it isn't one coherent class anyway.

In this file the change is an import swap plus renaming the owner of each static call. The arguments, the dirty-flag masks and the order of operations stay as they are. The submit click listener is still set in the same `0x20L` block. The three null arguments to `setTextWatcher` still mean only the inverse listener is notified of text changes. As I understand the library's `setText`, it skips the update when the new text equals the current content. That matters for two-way binding: pushing a value the user just typed shouldn't reset the cursor or loop back through the watcher. A null value from the view model should be handled the same way. I should confirm the local helper didn't rely on different null or equality behaviour.

The same substitution has to go into the other binding classes that use the helper. The bind-device binding switches from `getText` to `getTextString`. Those files also have other members that need to become real data binding APIs: `.get()`, `.set(...)`, `ObservableField`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind` and `hasPendingBindings` in place of the unclear short names. Once everything is converted, I should search the project for any leftover reference to either `BindingAdapters` package. I also need to check that the layouts' binding expressions still resolve.

A test should pin down the round trip on each of the three fields. Setting `firstText`, `secondText` or `thirdText` on the view model and executing pending bindings should put the value in the matching EditText. Typing into a field should update the matching observable through the inverse listener. Setting a value equal to the current text should leave the cursor position alone. The submit click listener should still be attached after the initial bind.